The CarDiagnoseTest setup does not reflect how the app really starts. The product settings that EasyDiagConstant's paths depend on are never written before the tests run. The tests should begin from the same state a real launch produces, so they exercise realistic paths.

Right now setUp only points MainActivity.contexts at the application, grants BLUETOOTH_CONNECT and resets ShadowVehicleInterface. In the real app, the launcher screen runs first and writes the product settings. EasyDiagConstant builds its paths from those settings only once. Because the test never goes through that step, the paths are probably built from missing or default values. Any test that touches them then runs against a state the app never reaches.

Rather than seeding MySharedPreferences by hand, I'll start WelcomeActivity through Robolectric with an ACTION_MAIN intent and call setup(), the way the launcher would. This keeps the test in step if the launcher later writes different keys. It has to run before anything first reads EasyDiagConstant, since the paths are fixed once built. I still need to check whether WelcomeActivity starts other activities or needs permissions at that point. I'll add the WelcomeActivity import, and I'll update the comment so it says why the launcher runs first.